The super search result screen and its siblings still use opaque names. The result item type is SuperSearchResultModel.ABean, model accessors are called getA and getH, and the activity's static helpers are named after UI events (onContrastCheck, onOrderChoose, getDialog) rather than what they do. This makes the adapter hard to read and hard to change safely. I want the result item type, the model accessors and the activity helpers the adapter calls renamed to describe their purpose. Behaviour must not change at all: the same data, the same requests and the same dialogs.

Right now SuperSearchResultAdapter is typed on SuperSearchResultModel.ABean. Its row clicks go into SuperSearchResultActivity through static helpers. The contrast checkbox calls onContrastCheck with the activity, position and checked state. The order-choose checkbox updates the row, then calls onOrderChoose with the item's name. It then builds a params map, sends it through the presenter and shows the activity's loading dialog via getDialog. None of these names says what the code does. ABean carries no meaning, and neither do the getA and getH accessors on the model.

The activity already has a field named loadingDialog, so the accessor should be getLoadingDialog to match. What onOrderChoose does with the name is set the title used for the stock popup, so setStockTitle fits it. onContrastCheck updates the saved contrast selection, so I call it saveContrast. The item type becomes ItemBean. On the model, getA becomes getItems and getH becomes getType, which the activity reads into sessionId. I considered keeping the event-style names and only adding comments. But the same pattern of opaque names runs through SearchResultAdapter, ReplaceSearchResultAdapter and ProductStockModel, so renaming everything consistently across them is cleaner than annotating each one.

These names are shared across files, so every rename must land at every use. The activity's results list, the item-click cast to the bean type, the showResult handler, refreshStockState and the clear-contacts loop all need the new type. ProductStockModel's getA becomes getStocks in showProductStock, and SearchHistoryModel's getA becomes getResults in SearchPhysicalFragment. SearchResultActivity gets saveContrastList and setStockTitle. ReplaceSearchResultActivity gets saveContrastList and setProductName. ReplaceSearchResultAdapter also takes getCurrentTime from AppUtil instead of TimeUtil. Some of these files are likely outside what I am checking right now, so I should search the whole project for each old name before I finish.

A few edge cases have to keep working. In showResult, the append-or-replace decision still tests the pageNo field, and sessionId is still updated only when the result is non-null. In showProductStock, a null stock list and an empty one still both lead to the same out-of-stock toast and reset. The order-choose handler still reads the name from the activity's adapter after setOrderChoose and notifyDataSetChanged, not from the captured item, and I keep that order. The request payload keys and values stay exactly as they are.

Since this is only renaming, compiling is the main check. A test should pin down three things. Toggling the contrast box still forwards the same position and checked state. Toggling order-choose sets the stock title to that row's name, sends one request with "a" equal to "4.0", and shows the loading dialog. A search reply still fills the adapter from the item list and applies the type as the match mode.